The app's dependency-injection component is very hard to read. Every provider is wrapped by an unexplained call like `a.a.a_2.a(...)`. Builder and subcomponent arguments go through `a.a.c.a(...)`. Member injectors are typed `a.a_2<T>` and invoked with `.a(x)`. Nobody can tell from the code which providers are singletons, which arguments are null-checked, or what injection does. I want the wiring expressed in the injection library's own public vocabulary, so it reads like ordinary component code. Behaviour, creation order and scoping must stay exactly the same.

Right now `initialize(Builder)` builds about forty providers. Each one is passed through `a.a.a_2.a(...)` and stored in a `Provider` field. The ordering comments above them carry real weight: SharedPreferences after the Application, CostParser before the store and billing pieces, `storeProvider` before `storeInjector`, `modeCustomizerProvider` last. The subcomponents (`GalleryComponentImpl`, `BillingComponentImpl`, `MusicComponentImpl`, `SharingComponentImpl`, `ModeCustomizerComponentImpl`) repeat the same pattern. GalleryComponentImpl, BillingComponentImpl, MusicComponentImpl and SharingComponentImpl pass their constructor argument through `a.a.c.a(...)`, and the first two hold member injectors typed `a.a_2<T>`, which they call with `.a(activity)` or `.a(presenter)`.

The problem is only naming. From the way they are used, `a.a.a_2.a` acts as the memoizing wrapper that makes a factory yield one shared instance, and `a.a.c.a` acts as a not-null guard on a required argument. `a.a_2<T>` behaves like a members injector whose single method fills a target's fields. None of that is stated anywhere, so a reader has to guess whether a provider is scoped. That is exactly the question that matters when reasoning about billing clients or the sound player being shared across subcomponents.

I'll switch to the library's public API names: `DoubleCheck.provider(...)` for the wrapping, `Preconditions.checkNotNull(...)` for the argument guards, `MembersInjector<T>` for the injector fields, and `injectMembers(...)` for the calls. I'll import `dagger.MembersInjector`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` next to the existing `javax.inject.Provider`. I considered leaving the calls as they are and adding comments explaining each helper. That would leave the code just as unreadable and tie the explanation to names that tell nothing. Local helper methods with better names would add indirection the library already provides. Direct use of the library names is the smallest and clearest option.

The replacement has to be one-for-one. Every provider that is wrapped today stays wrapped, and no wrapping is added or dropped. Doing either would change scoping: a provider would start creating fresh instances, or a factory would become shared. Assignment order stays the same, so the dependency chains the comments describe keep working. `Preconditions.checkNotNull` throws on null. `Builder.appContextHolder(null)` and a subcomponent built with a null module should therefore fail immediately, which I believe matches the present guard. The `StorePresenterInjector.create`, `GalleryActivityMembersInjector.create` and `SingleBrushProductPresenterInjector.create` factories must return something assignable to `MembersInjector<T>`. I still need to check their declarations, and probably update them alongside this.

The same cleanup is happening in other files. The logging calls `a_2.b(...)` become `Timber.e`, and `a_2.a(...)` becomes `Timber.d` when it takes only a message and `Timber.e` when it takes an exception first. The RxJava short names become `Single`, `observeOn`, `subscribeOn`, `map`, `subscribe`, `BehaviorSubject`, `hide` and `onNext`. So I'll make sure no remaining reference in this project still depends on the old short type names. I'll also look for any other component or factory that uses `a.a_2` as a type.

For tests, I want four checks. First, building the component with valid modules succeeds. Second, calling `get()` twice on a scoped provider, for example `getDeleteInteractor()` or the CostParser, returns the same instance. Third, `appContextHolder(null)` throws a NullPointerException. Fourth, `inject(StorePresenter)` and `GalleryComponentImpl.inject` actually populate the target's fields. A check that two `BillingComponentImpl` instances still receive the same parent CostParser and store providers would catch any accidental change to sharing.